The name-ringtone creation screen misbehaves in three ways. The volume percentage and the volume the slider sets assume every device's music stream has 15 steps, so devices with a different step count show the wrong percentage and land on the wrong step. When speech finishes, the play icon is changed from the speech engine's own thread instead of the UI thread. A saved language such as "en_US" does not become US English for text-to-speech. The screen should map volume against the device's real range, reset the icon correctly, and speak in the saved language.

In the volume setup, the label shows `getStreamVolume(3) * 100 / 15`, and `onProgressChanged` turns the slider percent back into a step with `progress * 15`, divided by 100.0f and truncated. The 15 is a fixed guess at the music stream's top step, but the real maximum varies by device. I'll ask the `AudioManager` for `getStreamMaxVolume(3)` in both places so the two directions stay inverses of each other. The closure already captures the final `audioManager`, so the listener can make that call. The worked example in the comments (step 7 shows 46%, and 46% goes back to step 6) only holds for 15 steps, so I'll reword those comments to say that. The truncation loss itself stays the same. I'm only removing the hardcoded range.

The `UtteranceProgressListener.onDone` callback is called on the TTS engine's thread, yet it calls `setImageDrawable` on `text` directly. Touching a view off the main thread is not allowed. I'll post the icon change through `runOnUiThread`. I considered setting a flag and polling it, but that adds state for nothing, since the activity already has a direct way to run work on its UI thread. The drawable lookup through `t.b.a.c` can move inside the posted work unchanged.

In `onInit`, the stored "lng" value, default "en_US", goes into `new Locale(...)`. That constructor treats the whole string as a language code, so "en_US" never becomes language "en" with country "US". Instead I'll swap the underscore for a hyphen and use `Locale.forLanguageTag`, which parses "en-US" into the proper locale. Stored values without an underscore, such as a bare language code, still parse. The -1/-2 check on the result stays as it is.

Tests should pin down that after `onInit(SUCCESS)` the engine's current language equals `Locale.US`. They should also check that an `onDone` fired from a separate thread leaves the pause icon in place until the main looper is idled, and that the play icon shows after that. A volume check against a shadowed stream maximum other than 15 would also be worth adding. Related cleanups elsewhere, such as releasing media players and padding duration text, are probably going in alongside, but they don't touch this screen's logic.